The network request chains on the list screens, starting with the contract push-content list, use single-letter calls where the reactive library's standard compose and subscribe steps belong. They are hard to read and hard to check against the library. Each chain should use the standard names and behave exactly as before.

In ContractActivity.reset the chain calls getPushContentList with the user token and contractId. It then applies four steps through an unclear method e: h_2.b(), h_2.h(), the typed LoadingTransformer.applyLoading(g), and r(). Finally it passes the cn.droidlover.xdroidmvp.i.a subscriber to y. Judging by their arguments, these are transformer compositions followed by a subscription, so I will call compose and subscribe directly. A wrapper helper would hide the same chain behind yet another name, and these chains are short. The same pattern appears in HistoryActivity, HomePresenter, MajorActivity, OrderListActivity and other screens, so I will rename them all in one go.

I keep each chain's transformer order and arguments exactly as they are, including the explicit generic type on applyLoading here. Chains differ in where lifecycle binding and loading sit, and I must not normalise that. The subscriber and its d(e_2) error override stay untouched. Checks should confirm that the project builds, that the loading indicator still shows and clears, and that both the success path and the error callback still reach the list.